Projector discovery over mDNS misbehaves in several ways. A projector that advertises a TXT key with no value cannot be found or connected to. A list of devices already handed to the listener changes later when more projectors turn up. Starting discovery again, or stopping it before a start finishes, can leave extra mDNS instances running and the Wi‑Fi multicast lock held, which costs battery and produces duplicate results. Named devices with no Wi‑Fi MAC also all merge into one entry. Discovery should stay correct under rapid start and stop, and every advertised projector should be listed.

Today a start launches a coroutine on plain Dispatchers.IO that assigns jmdns from JmDNS.create and never closes an instance already there. A stop returns at once when jmdns is null. If it gets past that check, it releases the multicast lock if held, then launches another IO coroutine that closes jmdns and clears it. Nothing orders these coroutines. Two quick starts each create an instance, and the first one is overwritten but keeps running. A stop issued before the start's coroutine has assigned jmdns sees null and returns, so the lock stays held and the instance created a moment later is never closed. A stop followed quickly by a start can also close the instance the new start has just made.

The fix is to run every create and close on one single-lane dispatcher, Dispatchers.IO.limitedParallelism(1), so they happen in the order they were asked for. On that lane, start closes any earlier instance before making a new one. Stop then only has to decide whether there is anything to do. Its early return must also check the lock: it returns only when jmdns is null and multicastLock is not held. If a start is still building its instance, the stop's close coroutine is queued behind it on the same lane and closes what it made. A mutex around create and close would also work, but it would block IO threads, and it still would not make a stop's close run after the start before it. One ordered lane gives both guarantees. I should check where the lock is acquired. It is probably in the start path before the launch, which is why the held lock is the right sign that a start is pending.

parseAttributes is typed Map<String, ByteArray> and calls String(value). A TXT key with no value seems to arrive as a null entry, and that throws, so the projector is lost. Declaring the values nullable and reading null as an empty string keeps the other keys, such as the name and MAC, so the device still shows up. I need to check that the caller's map type fits the new signature.

The identity match uses wifiMac.equals(item.wifiMac, ignoreCase = true) on nullable strings, and two nulls compare equal. So every named device without a Wi‑Fi MAC collapses into the first one. Falling back to macAddr on both sides keeps the same comparison when wifiMac is present and separates the devices when it is not. Two devices missing both still match each other. That edge stays as it is for now.

callBack gets the live devices list while the lock is held, so a caller that keeps a reference sees later additions appear in a list it thought was finished. Passing devices.toList() at both call sites gives each report its own snapshot. The address update mutates pdi in place, so the copy is shallow, but the list itself no longer grows after it is reported.

Tests should pin down four things. A projector whose TXT record has a valueless key is found and can be connected. The first report keeps size 1 after a second projector appears. A stop issued before the start completes leaves no active multicast lock. After a series of repeated starts, stops and restarts, a projector announced after the restart still appears, and once everything stops no mDNS socket-listener threads remain and the lock count is zero.